The life tab's tests cover only the default city. Nothing checks that picking another city from the city name in the tab's top bar actually switches the tab to that city's services. We want a test that opens the life tab and sees the current city, Huaihua (怀化). It then picks Changsha (长沙) from the city list and checks three things: the top bar now shows Changsha, the choice is saved as the user's city, and the categories and service cells refresh to Changsha's data. Without this, a city switch could quietly keep showing the old city's services.

Today the test helper `lifeTab()` signs in as a guest, builds `MainActivity`, taps `home_page_life` and waits until `groups(main)` is non-empty. The lookups `groups`, `grid`, `cells` and `cell` all search from the activity: `main.findViewById` or the window's decor view. That works while only one copy of each id is on screen. Once I open the city picker, or other tabs that reuse the same top-bar or list ids, an activity-wide search may hit the wrong view. So I want every query scoped to the life fragment's own view.

For that I'm adding a static lookup. It walks `getSupportFragmentManager().getFragments()`, finds a `HomePageLifeFragment` that `isVisible()`, and returns its `getView()`, or null until that happens. The setup waits until this lookup is non-null and its groups are non-empty, then stores `main` and the tab view in fields. I make the setup a void method because the tests now need both the activity, for started intents and shared preferences, and the tab view. After that, `groups`, `grid` and `cells` take a `View` and call `findViewById` on the tab. I could have kept passing `MainActivity` and filtering afterwards, but scoping by the fragment's root is simpler and says what is meant.

The old `cell` lookup only knows `tv_common_grid_item` and returns the text's direct parent. The city list needs the same kind of search on `city_item_content`, and its click target may not be the immediate parent. So I'm generalising it into a `clickable(view, id, text)` search. It matches the id, requires `isShown()`, compares the text, and then climbs parents until one `hasOnClickListeners()`. The `isShown()` check matters because the picker may stay in the hierarchy while hidden, and a hidden match would give a false positive. One edge case: the climb assumes some ancestor has a listener. If none does, it would walk past the root and fail on a cast. For a test helper that's an acceptable loud failure. The cast to `TextView` after the id match assumes both ids belong to text views, which I believe holds for the grid item and the city item, but I should confirm the city layout.

The new test opens the tab and reads `tv_fragment_topbar_left`, expecting "怀化". It taps that text, waits for a shown "长沙" entry under `city_item_content`, and taps it. It then asserts three things: the label reads "长沙", the `userInfo` preferences hold "430100" under "city", and after waiting, the groups are exactly 出行服务 and 便民缴费. It also checks that the first group's cells are 路边停车, 道路施工 and two blanks. The wait on `groups(tab).size() == 2` is needed because the reload goes through the backend asynchronously. The label and preference assertions come right after the tap, so they assume those update synchronously. I should check that the fragment does set them before it fetches.

This depends on the backend fixture having Changsha with code 430100, with only those two categories and those two travel services, and on the city list reaching the picker. I need to check that the store behind `BackendRule` already seeds this data, because nothing else in this file sets it up. The existing two tests only change their plumbing: they call the new setup and pass the tab view. The service-click test uses `clickable` with `tv_common_grid_item`, which keeps the old behaviour of tapping the cell holder.

I'm also importing `Context` and `Intent` so the preference lookup and the intent variable read cleanly, in place of the fully qualified `android.content.Intent` the click test uses today.